The Robolectric test classes copy the same plumbing into each file. Several of them have their own way of starting the app and following the start screen to whatever it opens. Several build a server trade and then have the payment stub confirm it. WalletTest and TripTest each carry their own touch-drag gesture, and the two differ. Because every test hand-rolls these steps slightly differently, tests drift apart and a fix has to be made in many places. The goal is for the tests to share one definition of each of these steps, with WalletTest using the shared ones.

WalletTest has a private `main()` that launches the app with `launchApp(null)`, waits with `idleUntil` for the start activity to finish, takes the next activity with `follow()`, and calls `settle()`. MapTest, LoginTest, TripTest and PaymentTest each repeat the same sequence with small variations. `recharge` posts to `/service/balance/app`, reads `outTradNo`, and posts it to `/stub/notify`. PaymentTest already has a private `trade(path, amount)` that does the same thing but builds the form itself. WalletTest also has a private `drag` that sends a down event, 20 evenly spaced move events and an up event, then calls `idle()`. TripTest's `drag` steps in 50-pixel increments instead, which is the drift I want to get rid of.

I am moving these helpers into AppTestHelper as `startApp(Intent)`, `trade(path, form)`, `payDeposit()` and `drag(View, from, to)`. Every class then calls the shared versions. I am choosing `trade` to take the whole form string rather than PaymentTest's amount-only signature. That keeps the body and type under each caller's control, and PaymentTest's calls change to pass full forms. For `drag`, I am keeping WalletTest's 20-step interpolation. The shared version uses x=50, and the up event comes 300 ms after the last move. WalletTest's copy used x=100 and put the up at 3000 ms after the down. The release is now closer to the last move, so any pull-to-refresh or paging that depends on the drag in WalletTest still needs a look to confirm it triggers. In WalletTest, `main()` becomes `startApp(null)`, `recharge` calls `trade`, and the SystemClock, MotionEvent and View imports go away.

These are test-only changes, so the tests themselves are the check. `walletTopUp` and `depositPayAndRefund` should keep passing unchanged, which shows that `startApp` lands on the same main screen the old helper did. Any drag-driven list loading should still behave the same with the shared gesture.